The item list adapter still reads navigation status and disruption text through old names. The shared app context now exposes the navigation state under a single consistent name, and disruptions carry a description. The list should compile against these and show the same icons, actions and secondary text as before.

Right now the adapter decides a destination row's icon action by asking AppContext.getInstance().routeGuider whether we are navigating. While navigating, the icon adds a stop; otherwise it calculates a route. For a Disruption row it fills the second text line from disruption.text. The navigation state on AppContext is being consolidated under one field, navigationState. The notification manager's trip status code is moving from a field called navigation to it as well. So this adapter has to call navigationState.isNavigating() instead of going through routeGuider. The disruption's text field is also being renamed to description, and the adapter needs to follow. I am not adding an alias or a fallback for the old names, because keeping two paths to the same state invites drift.

The behaviour must stay the same. The ADD_STOP versus CALCULATE_ROUTE choice still hangs on isNavigating(). The encoded-alert case still overrides the action to NONE. Other places that read routeGuider, navigation or Disruption.text probably exist and still need a look. A test should pin down that ADD_STOP appears only while navigating and that a disruption row's second line shows its description.